The BannerItemBinding constructor takes its three views under type-derived names (textView, appCompatImageView, textView2). With that naming it is hard to see which argument fills which field. That matters all the more because the parameter order (message, icon, action) differs from the field order. The parameters should be named after the fields they set.

Today the protected constructor of BannerItemBinding accepts a TextView, an AppCompatImageView and a second TextView, then assigns them to messageText, iconImage and actionText. The doc comment already warns that the parameter order differs from the field order. Generic names like textView and textView2 make it easy for a reader or a caller to swap the two TextViews without noticing. I'll rename the parameters to messageText, iconImage and actionText. The assignments then read this.messageText = messageText and so on, which makes the mapping obvious.

I'm not changing the parameter order. Callers pass arguments by position, so reordering would silently break every generated or hand-written subclass, while a rename changes no signature and no behaviour. The shadowing is harmless because each assignment uses this. The same cleanup belongs in the sibling bindings such as CustomMealMenuBinding and MenuTabBinding, and in local variables elsewhere, for consistency. No new test is needed beyond confirming the project still compiles and each field receives its matching argument.